Right now, the login action fetches the account's nickname and avatar itself, using its own copy of the userinfo parsing and avatar download. The session restore needs the same profile data, and having two copies means the two paths can drift apart. Logging in and restoring a session should get the nickname and avatar the same way, so the signed-in state shows consistent data whichever way the user arrives.

After storing the credentials, the login action in AccountActions runs the userinfo action. It pulls NickName out of the CDATA with a regex, falls back to the username when the nickname is blank or missing, and pulls UserID. It then downloads avatar.jpg on Dispatchers.IO inside runCatching and publishes LoggedInState with session.avatarFile(). The session restore needs exactly this, so I'm moving it into AccountSession as a fetchProfile(forceAvatar) that returns the profile and the avatar file. Login calls it with true, because a fresh sign-in should always replace the avatar. The restore can pass false and download only when no avatar.jpg exists yet. Login then uses profile?.name ?: username, saves that name, and publishes the returned avatar. The URL, Dispatchers and withContext imports are no longer needed here.

There are edge cases to keep. An empty userinfo body gives a null profile, so the name falls back to the username. A blank nickname also has to end in the username fallback, and I should check that the profile type carries a null name through to that fallback. Avatar download failures must stay swallowed and not fail the login. Tests should pin down that a blank or missing nickname falls back to the username and that login always refetches the avatar.